Image URLs across the app, including home seckill top and bottom images, share thumbnails, banners, product icons and comment photos, all go through ImageUrls.toFullUrl. Every screen should instead resolve image paths through one shared entry point, getImageUrl, so images load consistently everywhere.

Right now HomeSeckillHolder passes entity.getTopImgUrl() and entity.getBottomImgUrl() through ImageUrls.toFullUrl before handing the result to Glide with the product_placeholder option. The same call appears in many other places: ApiRequests for the app config icon, PictureAdapter, the recommend adapters, the integral and exchange adapters, the share thumb in BaseProductNewFragment, and the banner list in UserInviteViewHolder. I want all of these to go through ImageUrls.getImageUrl. That way path-to-URL handling lives in one named method, and callers don't depend on toFullUrl. I'm changing only the method call. The placeholders, layout tweaks and the surrounding try/catch blocks stay as they are.

This is a wide, mechanical swap across many files, some of them not opened here, so I need to catch every remaining toFullUrl caller. Otherwise some screens keep the old path. I haven't confirmed that getImageUrl returns the same thing as toFullUrl for empty, null or already-absolute inputs, and that still needs a look. The Javadoc in CutPriceListFragment still names toFullUrl and should be checked. A test should pin down that relative paths, full URLs and empty strings each give the expected image URL.